A work order sheet fails to open when its contact phone field holds only a plain number, such as "13907972003", with no handler number in the "/#…#" form. The same happens when the user account field has no "/" separator. Such sheets should still open and show the contact phone as entered, because real orders often leave these parts out.

When the sheet detail is parsed, the "联系电话\n/经办人电话" row is sliced with substring(indexOf("/#")+2, lastIndexOf("#")). The null check in front of it never trips, because optString returns a default value rather than null. For a plain number, indexOf gives -1 and lastIndexOf gives -1, so the slice runs from 1 to -1 and throws. That probably aborts the whole detail parse. The account row has the same weakness: substring(0, lastIndexOf("/")) throws when there is no "/".

I will guard each slice rather than wrap the loop in a try/catch, so that a bad row never hides the other fields. For the handler number, I require that "/#" is present and that the last "#" sits at or after the "/#" index plus 2. That keeps the range valid, allows an empty number, and skips "123/#". For the account, I slice only when a "/" exists. Otherwise bandaccounts keeps its prior value, so no account menu items should appear. A test should blank the handler part of an existing ticket's contact phone and check that the opened sheet's table still contains the plain number.